The patient registration request chains calls with unclear single-letter names (`b`, `a`, `a`). A reader cannot tell which scheduler does what or where the result goes. The calls should use the standard RxJava names so the threading is clear and easy to maintain.

Right now `register` calls `service.createNewPatient(requestBody)` and chains `.b(ioScheduler)`, `.a(mainScheduler)` and `.a(onSuccess, onError)`. The same name `a` is used both for a scheduler hop and for the final two-callback subscription, so nothing in the code says which call picks the work thread and which picks the delivery thread. The intended reading is that the request runs on the IO scheduler and `handleRegisterResponse` or `handleRegisterError` runs on the main scheduler, where the view can be touched. I want to state that directly with `subscribeOn`, `observeOn` and `subscribe`.

I am keeping the order and the arguments the same, so behaviour should not move. Only the names change. Other presenters and repositories that build the same kind of chain get the same renaming so the codebase reads one way. A test should run both schedulers on the calling thread. It should check that a successful response reaches `handleRegisterResponse` and a thrown error reaches `handleRegisterError`.